When a transaction succeeds and auto-print is enabled, two receipt prints are scheduled with a delay. If the user leaves the success screen before those delays run out, the prints still fire against a fragment whose view is gone. This can crash or print from a dead screen. Leaving the screen should cancel any pending auto-prints and outstanding subscriptions.

Right now, when PrinterConfigStore reports auto-print as enabled, the fragment creates a fresh Handler() twice and posts printReceipt(true, true) after 100 ms and printReceipt(false, true) after 2000 ms. Each anonymous Handler is thrown away, so nothing keeps a reference to cancel those posts. onDestroyView only calls super.onDestroyView and clearViewCache. If the view is torn down inside that two-second window, printReceipt still runs and probably touches views or a context that no longer exist. The no-argument Handler constructor is also deprecated because it relies on the current thread's looper.

I'll keep one Handler field bound to Looper.getMainLooper() and post both delayed prints through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop both at once, which is simpler than tracking two Runnables. I'll also clear the CompositeDisposable there. I use clear rather than dispose because the fragment instance can get a new view later and the container should stay reusable. A test should destroy the view within the delay and confirm that neither print runs.